The consent flow for personalized ads is written against methods with unclear one-letter names: the update callbacks, the EEA check, the form builder options, form loading and the fallback status write. This makes the code hard to read and probably means it does not line up with the consent SDK's public API. The flow should read and compile against the SDK's documented listener callbacks and methods. Its behavior must stay the same: show the form for EEA or unknown users, set up personalized ads otherwise, and fall back to non-personalized ads on failure.

Today ConsentUpdateListener overrides methods called b and a. On UNKNOWN status it checks consentInformation.g().g(), and if that passes it builds a form from privacy_link. It configures the form through builder.g, builder.i and builder.h, constructs it with ConsentForm(builder, null), stores it on activity.consentForm and calls form.g(). Otherwise it calls setupAds(true). On error it writes NON_PERSONALIZED with "programmatic" through ConsentInformation.d(...).i(...) and calls setupAds(false). None of these names says what it does, and they probably don't match what the SDK's ConsentInfoUpdateListener and ConsentForm publicly expose.

I'll map each call onto the SDK's documented API. The callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The EEA check becomes isRequestLocationInEeaOrUnknown, and the builder uses withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption. I'll create the form with builder.build() rather than calling the constructor directly, so the builder stays the only way in. Loading uses load(), and the fallback uses getInstance(...).setConsentStatus(...). I'm keeping the control flow exactly as it is, including storing the form on the activity before loading it. ConsentFormCallback relies on that, because it reaches the same form through activity.consentForm.

The same renaming has to happen in ConsentFormCallback: onConsentFormLoaded calls show(), and onConsentFormClosed handles the closed status. Main already gets the instance through getInstance and calls requestConsentInfoUpdate. A test should pin down three paths. With UNKNOWN status and an EEA-or-unknown location, the form is built, stored and loaded. With UNKNOWN status and a location outside that region, setupAds(true) runs. On failure, NON_PERSONALIZED is stored with "programmatic" and setupAds(false) runs.